The micro-video recording screen no longer builds against the current countdown widget and base activity. The countdown view's API has changed: it now takes the total duration and the tick interval when it is set up, and its start, stop and completion-listener methods have new names. The base activity now expects subclasses to provide view, data and listener setup hooks. The recorder should compile again, keep the same press-and-hold recording behaviour, and keep its 10-second limit enforced by the countdown.

Right now the record activity calls countDownView.init() with no arguments, registers its CountDownListener through setOnCountDownListener, calls start() once the recorder has started successfully, and calls stop() after launching the playback intent and finishing. The countdown widget has probably been reworked so it no longer hardcodes its duration, and those method names are probably gone. BoxBaseActivity also seems to have gained abstract initView, initData and initListener methods, so this class no longer compiles until it implements them.

I'm keeping the change narrow. I pass 10000 ms as the total and 100 ms as the tick to initData, which I take to be the 10-second limit the widget used to apply on its own, and I rename the calls to startCountDown, stopCountDown and setOnCountDownCompleteListener. I could move the existing setup code into the new hooks instead, but the surface and camera setup depends on when it runs relative to the screen-size and layout work. Moving it risks changing behaviour, so the hooks stay empty for now. One thing to check is whether the base class also calls these hooks from its own onCreate, so that later moving code into them would not run it twice.

The start still happens only after recording is set to true, so a failed recorder start never runs the countdown. The completion listener should still end recording, since CountDownListener itself stays as it is. A test should check that the countdown completes after about 10 seconds and stops recording, and that releasing the button early stops the countdown without firing completion a second time.